A comment in OrderChildFragment's order click handler has one line that runs well past the width the rest of the file keeps. It should be rewrapped to match the surrounding code, keeping its wording and without changing any behaviour.

In the click handler, after orderBean is pulled out of orderList and logged, a three-line comment explains the routing. Status "0" (unpaid, matching OrderAdapter) goes to the payment route "/hxyt/order/pay/Activity". Every other status goes to the detail page, which reads the id of the first orderInfoList entry, so that list needs at least one non-null entry. The wording is useful. The only fault is the break points: the first line carries too much and runs past the width the neighbouring code holds to.

I'll keep every word and move only the line breaks so each line stays within the same column budget as the code around it. I won't rephrase it. Rewording could blur the non-null requirement the detail page depends on, and the text already matches the code below it. Nothing executable changes, so no test is affected. The only check worth doing is that the file still compiles and the comment reads the same.